The graph event handler that turns graph events into hierarchy events is hard to read and review. It dispatches events using bare byte literals such as 10, 11, 1, 0 and 3. Its local names (ge1, any, anySimpleNode, newMultiTargetNode, isOutEdge) say little or mislead about what they hold. I want the handler to use the named event types the tree event class already offers and meaningful local names, with exactly the same behaviour, including the deliberate fall-through driven by the control flag. That way later fixes to this switch are less error-prone.

Right now onGraphEvent reads GroupingManager.controlFlag once and switches on the event type. Each handled case dispatches a TreeGraphEvent built with a cast byte literal. When the flag is non-zero, each case falls into the next one. Types 12 and 13 produce 10 and 11 with no graph or data. The node case registers the node and announces 1. Types 0 and 6 create a mapped hierarchy node and announce 0. The move case relinks subtrees and announces 3 with a NodeTransfer. The logic is fine. The trouble is that it is hard to follow.

The literals force a reader to know the numbering of TreeGraphEvent by heart. The local names add to that. The parameter ge1, the old graph called any, its representative anySimpleNode, the target's hierarchy node newMultiTargetNode in one branch and newTarget in the other, and a boolean isOutEdge. That boolean is really the "move with children" argument to moveSubtree. The comment "out-edge flag" repeats the misleading term. The node case also re-casts ge1.getData() when calling register, even though node already holds that value.

I plan to replace each literal with the named constant on TreeGraphEvent: BATCH_BEGIN, BATCH_END, NODE_REMOVED, NODE_ADDED and NODES_MOVED. I will rename the locals to event, graph, movedNodes, oldGraph, oldRepresentative, newRepresentative, newParent, subtreeEdge and withChildren. register will take node directly, which is the same reference, so nothing changes there. I prefer constants over an enum or a lookup table because the constructor already takes a byte, and nothing outside this file needs to change. Restructuring the switch to remove the fall-through is out of scope. The flag-dependent fall-through and the interrupted-loop logic are intentional. I will keep them exactly as they are, along with the comments that explain them.

The main risk is a constant whose value does not match the literal it replaces. I need to check in TreeGraphEvent that BATCH_BEGIN is 10, BATCH_END is 11, NODE_REMOVED is 1, NODE_ADDED is 0 and NODES_MOVED is 3. NODE_REMOVED deserves a careful look. This case registers the node rather than deleting it, so the name is surprising. The constant only has to equal the old byte value, whatever its name suggests. If any value differs, listeners would get the wrong event type, which would be a real behaviour change.

The move branch needs some care too. Two blocks each declare a newParent and a subtreeRootNodes. The first lives inside the isAncestor block, so the names do not collide with the later ones. The dispatched NODES_MOVED events must still carry oldGraph, the first moved node's graph read before any move, as their graph argument. The iterator breaks, the `if (flag != 0)` check, and the `return` versus `break` at the end must stay as they are.

A test should pin down the dispatched event types and arguments for each case with the flag at zero: 12 gives 10, 13 gives 11, the node case gives 1, types 0 and 6 give 0, and a move gives 3 with the old graph and a NodeTransfer to the target. With a non-zero flag, the test should check the fall-through sequence. It should also check that in the ancestor branch only the first subtree moves and no event 3 is sent from that branch, while the general branch moves nothing and still sends event 3. Comparing the dispatched sequence against the current build is the simplest way to show that behaviour is unchanged.